The vibration toggle listener in the pause panel no longer matches the libGDX scene2d API. Its clicked override and the way it shows or hides the "off" mark use forms the library does not recognise, so the override is not invoked and the code will not compile. The vibrate button should toggle the setting, play the click sound, and show the mark only while vibration is off.

Right now ToggleFlagOneClickListener overrides clicked(float, float) and calls vibratorMark.a(true/false). In current libGDX, ClickListener's callback is clicked(InputEvent, float, float), so the two-argument method is not an override, and with @Override the class does not compile. The meaning of a(...) is unclear, but the intent is that a(false) when vibration is on and a(true) when it is off toggles the mark's visibility. The panel's mark builder calls setVisible(!isVibratorOn()), which confirms that reading. I'll take an InputEvent parameter, import it, and call setVisible with the same booleans. The order of sound, flip, then read-back stays as it is.

The sound and music toggles and the hide/restart listeners have the same problem and need the same treatment. Other InputListener or gesture overrides probably need their method names checked too. A test should click vibrate twice and assert that the mark's visibility flips each time and matches !isVibratorOn().